On the multiply/divide level 3 screen, and on the other level screens built the same way, finishing or abandoning a round sends the player back to the level page, but the level screen stays alive underneath. Pressing Back from the level page returns the player to a dead, half-finished game instead of leaving. Also, `count` is static, so if the screen is recreated mid-round, for example after a rotation, the round restarts while `count` keeps its old value. Every exit should leave the game screen behind for good, and a recreated screen should start its round from zero.

Today every exit path in `normal_multidiv_3` ends by starting `level_page_normal_multidiv` with an intent and stops there. That covers the ad-dismissed and ad-failed-to-show callbacks and the "interstitial ad wasn't ready yet" branches of the result dialogs. The activity itself never finishes, so each completed round leaves one more game screen on the back stack. `count` is a public static int. The Javadoc says each exit path resets it to 0, but a configuration change rebuilds the activity through `onCreate` without going through any exit path, so the stale value survives into what is visibly a fresh round.

For the back stack, I'll call `finish()` right after each `startActivity` to the level page. I could instead add intent flags such as clear-top on the level page intent. But `finish()` is local and matches what the sibling screens (`normal_add_minus_1`, `normal_multidiv_2`, `normal_multidiv_10`) are getting, so the level screens stay consistent. The ad callbacks need it too. Otherwise the ad path and the no-ad path behave differently, and it would depend on whether an ad happened to load.

For `count`, I'll reset it in `onCreate` only when `savedInstanceState` is non-null, which means the activity is being recreated. A plain reset on every `onCreate` would also work, since exits already zero it. Tying it to recreation keeps the existing exit-path contract intact and makes the reason explicit. I'll update the Javadoc to say that a recreation also resets `count`. Saving and restoring `count` through the bundle is the alternative, but the rest of the round state isn't restored, so the screen really does start over. Restoring only the counter would make things worse.

Tests should check three things. After each exit route (ad dismissed, ad failed, ad not ready) the game activity is finishing and Back from the level page doesn't return to it. After a rotation mid-round `count` is 0. A first launch still behaves as before.